The settings fragment carries compiler-flagged clutter. There is an unused JvmStatic import, a throwaway local that only holds the inflated view before returning it, and a redundant explicit type argument plus cast on the drawer lookup. It should be tidied without changing behaviour, matching the cleanup going on across the other fragments and activities.

In SettingFragment, onCreateView inflates fragment_setting into a local called root and then returns it. The kotlin.jvm.JvmStatic import is never used in the file. In onActivityCreated the drawer is fetched with findViewById<View>(…drawer_layout) and then cast to DrawerLayout. Since drawer is already typed as a DrawerLayout, the generic findViewById can infer the type from the assignment target, so both the explicit View type argument and the cast are noise. I drop the import, return the inflate call directly, and let inference handle the drawer. This is the same form I am using for GendarFragment and ConfirmFragment and that HomeFragment already uses, so the codebase stays consistent.

Behaviour should not change. With the inferred form, a view of the wrong type at that id still fails at the assignment, so the failure mode is essentially the same as the old cast. The mActivity!! dereference and the id from the com.zestbrains.onem R class stay exactly as they are. No new test is needed beyond checking that the fragment still opens the drawer from img_menu.